On the account edit screen, the toolbar's dots icon jumps straight to a confirmation dialog, and confirming that dialog only closes it. Nothing is logged out. The dots icon should open the account options sheet, and confirming should actually sign the user out, the same way a logout push does.

Right now `onEndClick` sets `showDialog.value = true`, so the dots icon opens the `AlertDialogCustom` directly. Its `onConfirm` only resets `showDialog`, so confirming is a dead end. The existing logout path is event driven. `FirebaseMessagingService` and `FirebaseDataReceiver` post a sticky event when a route's host is "logout" in any letter case, and that event is currently the vaguely named `Constants`. I want the screen to reuse that route rather than build a second logout flow here. So I give the event a descriptive type and post it from `onConfirm`, and both push handlers move to the new type. Every subscriber of the old type has to be found and switched over too.

I post the event non-sticky from the activity. The user is in the foreground, so the handler is probably registered, but I need to confirm that. The dots icon now calls `comboAccountOptionsBottomSheet.showOn(this, null)`, so I must check that some option in that sheet still sets `showDialog`. Otherwise the confirmation becomes unreachable. Tests should pin four things. Confirming closes the dialog and posts exactly one logout event. Dismissing posts none. The dots icon opens the sheet, not the dialog. Both push handlers post the new type.